Several login paths misbehave. After a successful login the game receives an empty auth token instead of the real one. Email login always saves the password on the device, even when the player has not ticked "remember password". When the server rejects the login token with 403, the game is never told the login failed; the user is only signed out. One request's failure is silently swallowed, so players see nothing when the network fails. A success toast also appears on one email path. Games should get a usable token, a clear failure callback, and passwords should be kept only on request.

In the success handler, `onLoginSuccess` is fed `gameUserInfoNul(..., isEmail, "")`. The bean already carries `getUserAuthToken()`, so the fix is to pass that instead of the empty string. On both email login branches the code calls `MMKVUtils.getInstance().setDev("Passnum", pass)` unconditionally. The "remember" choice appears to be stored under "isPass", with the usual "Nul" default when it is unset or off. I'll put the decision in one private helper that both branches call, rather than inlining the same check twice. When "isPass" is "Nul", it removes any stale "Passnum" with `removedDev`, so an earlier remembered password doesn't linger after the player unticks the box. Otherwise it saves the password as before. The `login_yes` toast on the first branch goes away so both branches behave the same; the second never showed it.

In the token check's `onCode`, a 403 only calls `firebaseSignOut()`. That leaves the game waiting with no callback. I'll call `onLoginFail(code, "验证不通过")` before signing out. The existing test expects the sign-out and the "token invalid" toast, and now also a `loginCb` with result false. How `onLoginFail` turns into that JS callback is probably handled elsewhere and needs a look. The empty `onFail` of the later request gets the `net_error` toast, matching what `WebViewQueryCall` does.

Tests should pin down several things. A login with "remember" unticked must leave "Passnum" as "Nul" after a successful email login. The 403 flow must now emit `loginCb('{"result":false}')` while still clearing "loginType" and "userToken". The success payload should carry the real auth token. One edge case: if `getUserAuthToken()` is null, `gameUserInfoNul` will receive null. Whether it tolerates that is worth checking.